The ticket history adapter, like the other adapters built on SuperBaseAdapter, is written against single-letter names for its overrides, its backing list and its view-holder calls. From reading the adapter alone you cannot tell which method returns the row layout, which one binds a row, what d is, or whether d() refreshes the list. We want the adapters to use the base adapter's descriptive names, so each adapter reads on its own and its doc comments make sense. This must not change behaviour: the same rows and text, and the same refresh on set and append.

This adapter overrides b(int, TicketItemBean) to return R.layout.ticketshistory_item, an empty b(BaseViewHolder, TicketItemBean, int), and a(BaseViewHolder, TicketItemBean, int). That last one puts the status, amount and creation date into their TextViews through holder.a, and fills the title, brief and address from the ticket1, ticket2 and ticket3 format strings. setItems treats null as an empty list. It refills d only when the contents differ, and it calls d() either way. appendItems adds to d and calls d(). The doc comment repeats these opaque names, so it explains nothing.

Across the related adapters, TicketOrderHistoryAdapter, TicketOrderSelectAdapter and ComboAdapter2, the names map the same way. b(type, item) is the layout-id getter, so it becomes getItemViewLayoutId. The empty three-argument b becomes convertPartial, and a becomes convert. d becomes mData, and d() becomes notifyDataSetChanged. On the holder, a(id, text) becomes setText. In the other adapters I also need c(id) as getView, a(id, listener) as setOnClickListener, d(id, res) as setImageResource, b(id, bool) as setVisible and c(id, res) as setBackgroundRes. Holder a is overloaded on the argument type, so I go by the argument to tell setText from setOnClickListener. I have to check these names against the renamed base classes. Because every overriding method carries @Override, a missed or wrong rename shows up as a compile error rather than a silent break.

I rename instead of adding descriptive wrappers around the short names. Wrappers would leave two names for each hook, and the subclasses would still override the unclear ones. The setItems logic stays as it is: the equals check against mData, the refill, and the notify on both branches. Its redundant else branch stays too, since tidying it is a separate change. I update the doc comment so it names mData and notifyDataSetChanged().

The other adapters in the project that extend SuperBaseAdapter or use BaseViewHolder must move at the same time, or the build breaks. A test should check the following: setItems(null) leaves the adapter empty and still notifies, an equal list leaves mData alone but still notifies, appendItems keeps the order, and convert writes the same text into each view as before.